On the consent management screen (More → help and support → privacy → manage consents), the e-mail announcements switch does not reliably show the choice the user actually saved. If a user turns announcements on, then off, leaves the screen and comes back, the switch should be off, matching what the backend has stored. Today there is no test that checks what the screen shows after it is reopened. The screen should always reflect the stored choice, because a switch that shows a different state than the account holds misleads people about their own consent.

The existing privacy test opens the consents screen, waits for the list adapter to report three items, measures and lays out the RecyclerView, and picks the single visible SwitchCompat with id consentToggle as the announcements toggle. It then sets the switch to false, waits for the progress view to hide, sets it to true, and polls the backend export until profile.email_announcement_is_enabled is true. The false step was a workaround so that the true step registered as a real change. Nothing checks what the screen shows when it is opened again, so a stale or wrong initial switch state would go unnoticed.

I suspect the screen builds its toggle state from something other than the stored profile value, or keeps an old value around after navigation. The wanted behaviour is that the switch matches the backend on every open. Whatever causes the mismatch probably sits in the consent fragment or its view model, and that still needs a look; the test has to describe the outcome without depending on how the fix is done.

Because a second test needs the same toggle lookup, I pull the list wait, measure/layout and single-visible-switch search into a helper, and the backend read into another helper that returns the announcements flag for a token. A new account starts with announcements off, so the first test can simply set the switch to true; if the false-then-true dance turns out to be needed after all, that would itself point at a bug in how the switch reports changes. I keep the final wait for the progress view to hide so the first test does not finish mid-save.

The new test signs up as trying to conceive, opens the consents screen, turns announcements on and waits until the backend reports true, then turns them off and waits until it reports false. Waiting on the backend each time matters: asserting too early would check the screen against a save that has not landed yet. It then pops the back stack, idles, opens manage consents again and asserts with assertFalse that the switch is off. Going on then off, rather than just leaving the default, makes sure the screen is not simply showing its initial or last-set local value by chance.